The service methods on the document tasks class have names that do not match what they do. The send-secure-link screen calls one named moveDocument, which in fact sends a secure link. Callers should use names that say what the call does, so the screens read correctly and misuse is less likely.

In SendSecureLinkActivity, the send button handler and the keyboard action handler both call linkSender.moveDocument(documentId, email, sendCallback). That task method already calls apiClient.sendSecureLink with the document id and the address, but its name and parameter names (safeId, toFolderId) suggest a folder move. Other methods on the same class have the same mismatch: createDocument calls changeDocumentSummary, updateDocument calls forwardDocument, and copyDocument backs the fax send. I rename each task method after the API call it makes, so sendSecureLink takes a documentId and an emailAddress. I am not adding a wrapper or alias, because keeping the old names would leave the misleading ones in use.

Both call sites in this activity take the new name. Nothing else here changes: the button is still disabled, progress still shows, and tracking still fires. Each other caller has to move too, including the fax, forward and detail screens and DocumentDetailJobsTest. The project should compile with no caller left on an old name. A test should confirm that the send action still reaches sendSecureLink with the address typed in the field.